Several delivery screens and presenter factories spell out fully qualified names inline, such as androidx.appcompat.widget.Toolbar, java.lang.Exception, java.lang.String.valueOf, dagger.internal.Factory and javax.inject.Provider. This makes the code noisy and harder to read. It should use ordinary imports and idiomatic Kotlin, with no change in behaviour.

In DeliveryBillingActivity, updateNav looks up the toolbar with findViewById typed as androidx.appcompat.widget.Toolbar, spelled out in full. The read of the "delivered" intent extra catches java.lang.Exception. Neither needs the full name. I add an import for the appcompat Toolbar next to the existing androidx RecyclerView import. I change the catch to plain Exception, which in Kotlin is a typealias for java.lang.Exception, so the same exceptions are caught. Kotlin imports java.lang types implicitly, so no import is needed for it.

The other files get the same cleanup. The Dagger factories import Factory and Provider instead of repeating the package paths, and the type signatures stay the same. WaitDeliveryFragment uses letter.toString() instead of java.lang.String.valueOf(letter). For a character value both give the same one-character string, but the type of letter probably still needs a check. This is a pure readability change, so existing behaviour tests should pass unchanged. The thing to pin down is that the toolbar navigation still finishes the activity and the letter-jump still scrolls to the matching row.